The gallery picker in SendIssueActivity is started and matched by the bare number 188, and several other activities repeat the same literal in forResult and onActivityResult. Nothing ties that number to the picker library, so anyone reading the code has to trust a comment. The request code should come from the picker library itself, while behaviour stays the same: picks still come back and are handled exactly as now.

Right now SendIssueActivity opens PictureSelector with forResult(188). In onActivityResult it accepts RESULT_OK when requestCode is 188 or 909. The 909 is the camera capture. The same hard-coded 188 shows up in CommentDetailActivity, EditMyInfoActivity, SendVideoIssueActivity, CommentListActivity, ChatLiveActivity and ProductAppraiseActivity. The picker library already exposes PictureConfig.CHOOSE_REQUEST for this purpose, so I plan to import com.luck.picture.lib.config.PictureConfig and use that constant at both the call site and the check. I prefer that over a new local constant because it names the library's own code. The catch is that the launch and the check have to change together in every file. If one activity sends the constant and still compares against 188, or the reverse, and the library value is not 188, results get silently dropped.

I am leaving 909 as a literal for now, since the camera path is our own code. The comments that still say 188 probably deserve a look afterward. A test should confirm that a successful gallery pick reaches the selectedList update or upload call in each activity, and that 909 camera results are still accepted.